On the neighbourhood activities screen, after a user loads more rows and then leaves for another screen and comes back, the list should start again from page one instead of keeping whatever pages were added before. Coming back should also keep the tab the user had open, and an empty next page should still leave the existing rows in place. Lists that silently keep stale extra pages, or page from the wrong point, confuse users about what is current. The same page-one behaviour is wanted on the other paged lists.

Today the test helper `open` builds `NeighborhoodActivity` with `setup().get()` and throws the controller away, so the tests can never send the activity through a leave-and-return cycle. The existing tab test only covers the first visit: tab 0 shows 10 rows, `loadMore` brings it to 11, tab 1 switches to `CommunityAAdapter` with 2 rows, and an empty page 2 leaves those 2 rows alone. Nothing checks what the screen shows once the user returns, and the activity probably keeps its appended rows and its page counter, so the list stays on later pages.

The fix belongs in the activity: when it comes back to the foreground it should reset its page to one and reload the current tab's list, replacing the rows rather than adding to them. I would tie this to the restart step, not to every resume, because restart does not run on first launch, so the first load does not happen twice. For the test I keep the `ActivityController` in a field and add a `back()` helper that runs pause, stop, restart, start and resume, then settles. Another test in the project calls `callActivityOnRestart` straight through the instrumentation, but the full controller chain is closer to what really happens when the user goes to another screen and returns.

The test should pin down several edge cases. On tab 0, after `loadMore` makes 11 rows, coming back must show 10. On tab 1, after the empty page 2 leaves 2 rows, coming back must still use `CommunityAAdapter` with 2 rows, so the reload respects the selected tab instead of falling back to tab 0. Switching back to tab 0 afterwards must still give 10 rows. The committee, property and comment lists change in the same way, so this screen should behave the same as those.